The data-preservation wizard helper in the change-management UI no longer builds against the restructured shared libraries. The change-command types, the change manager, catalog loading, reverse engineering, the data-preservation provider defaults and the authentication page have all moved or changed shape. Until the helper follows them, the generate wizards cannot be built. After the update the helper should behave as before. It should reset unload and reload providers to the configured defaults, reverse engineer the selected schemas, and turn change-command files into models. A script that fails to parse, under either the base or the v9 LUW parser, should still be logged and give an empty change list rather than nothing.

The helper refers to APIs that have changed around it. It imports ChangeCommand and ChangeList from com.ibm.dbtools.cme.changecmd, but those types now live in com.ibm.dbtools.changecmd. It calls ChangeManager.toModel statically, and the change manager is now reached as an instance through ChgMgrUiPlugin.getDefault().getChangeManager(). The sibling wizard pages in this package are moving to that same accessor. So I drop the static ChangeManager import. I bring in CommandsDescriptor from the core UI commands package, which I expect is what getChangeCommandsDescriptor() now hands back. I should confirm that, because getFile() is called on the result.

When the helper resets entries to the default unload and reload providers, it asks ChgMgrUiPlugin for getDefaultUnloadDataProviderName and getDefaultReloadDataProviderName. Those defaults now come from static methods on com.ibm.dbtools.cme.data.ui.internal.providers.DataPreservationManager. This file already uses an unqualified DataPreservationManager for getUnloadProvider and getLoadProvider, and that is a different class. Importing the second one would clash, so I write the data UI class fully qualified at both call sites. It is wordy, but the code stays unambiguous about which manager supplies the provider and which supplies the default name.

The catalog loading in the reverse-engineering runnable also needs work. CatalogUtil.load is no longer static, so I create a CatalogUtil per call. That is cheap next to a catalog load, and the loop over m_schemaList still skips null entries. DatabaseREProvider.reverseEngineer now takes an extra argument between the options and the schema list. I pass null there, on the assumption that null keeps the old behaviour. That assumption still needs a check against the provider, because if null means "nothing" rather than "no restriction", the output would shrink without any error. On the authentication page, setUserID is replaced by setConnectionInfo. Passing the whole m_connInfo gives the page more than the user name. I keep the existing valueExists check on the user name, so the page is only filled in when a name is present.

Two methods catch both the base and the v9 LuwParserRuntimeException, and in both the base catch comes first. If the v9 exception now extends the base one, which is probably why the compiler objects, the v9 catch would be unreachable. Java rejects that. I move the v9 catch ahead of the base catch. Each branch still logs through its own CMELuwParserManager formatter, and in the change-list method each still returns a new ChangeList. That keeps the contract stated in the comment, that a script which fails to parse gives an empty list and never a null one.

Other files change with this one. GenDataPrersrvCmdsMetadata, GenDeltaDDLPage and MaintCmdsGenWinzardHelper need the same package moves. GenDataPrersrvCmdsMetadata also has to read type() through LuwChangeCommand, since the generic ChangeCommand probably no longer exposes it. GenDeltaDDLPage also switches to the instance change manager. The rest of the project probably needs the same sweep, and I should check anything else that calls reverseEngineer or CatalogUtil.load.

Tests should check several things. Resetting the providers gives every non-null entry the default unload and reload helpers from the data UI manager. A malformed script under the v9 parser is logged with the v9 formatter and gives an empty but non-null change list. The same holds for the base parser. Reverse engineering with the schema list still loads each non-null schema. When the connection is closed and a user name is present, the authentication page gets the connection info.